The search, marks and annotations screens each keep a TextView taken from R.id.textView that shows up only when a list has no rows. In each activity that view has a different name (statusText, titleText, infoView), and none of the names says what it is for. I want one name that states its purpose, used the same way in every screen and in the tests, so the code is easier to read.

In MainActivity the view from R.id.textView is stored as statusText. BookSearchTask's completion callback sets it to VISIBLE when resultAdapter.getItemCount() is 0 and to GONE otherwise. MarkActivity keeps the same view as titleText and AnnotationActivity keeps it as infoView. Their load tasks set the "no marks" or "no annotations" string on it and show it only when the cursor count is 0. So all three fields do one job, the empty-list message, under three misleading names. I am renaming all of them to emptyText. It is a plain rename and behaviour stays the same. While I am in MainActivity's search code I am also renaming the local adHandler, which holds df0.a_3 of type PlayerServiceBase, to playerService, and updating its comment. Nothing about it suggests ad handling.

Because these fields are public, every reference has to change with them. That means BookSearchTask, MarkLoadListener and AnnotationsLoadTask, plus MainFlowTest and MarksTest. Other references may exist, and the build will catch any I miss. The current tests should pass unchanged apart from the names. They already check that the view becomes VISIBLE when a query matches nothing, that it is GONE when rows exist, and that it shows the right string when there are no marks or annotations.